The fund test suites each wait for asynchronous screen results through a fund-specific polling helper, while the same wait is needed across other screen packages. The goal is one shared waiting utility for all activity tests, so each package stops duplicating its own polling logic.

Right now FundRiskAndTestingActivityTest, like the other fund and LOF/ETF tests, calls FundWait.until with a condition such as activity.fundCodes != null and keeps polling until it holds. FundWait also holds fund-only helpers like open, home, dialogText and messageDialogText. The generic "wait until a condition is true" part has nothing fund-specific about it. Other packages, such as the one holding TradeWait, probably need the same loop. So I want it in a shared ScreenWait class under the common activity package and not copied per package.

I keep FundWait for its navigation and dialog helpers and only switch the until calls. Every test that uses FundWait.until needs the ScreenWait import, including the lof and etf tests that already import FundWait. Whether FundWait.until is then removed or kept as a delegate still needs a look. The existing assertions, such as the four fund codes and the first name being 易方达基金, should still pass with the same timing behaviour.